When a new story starts, the location point filter still holds the track, direction, tail-coordinate and speed history from the previous story. The old points then skew filtering for the new route. Each story should begin filtering from a clean state.

TracePointFilter keeps static state that builds up across calls: locationSuccessNum, tpTrackArray, tpDirectionArray and tailCoordListAll. The instance also holds a speedArray. The only existing way to clear anything is resetTPArray, which empties tpTrackArray and seeds it with one point. It leaves the direction, tail and speed history alone and leaves the success counter unchanged. So when GlobalParam's current story changes, the filter still judges new fixes against the old story's trajectory. I'll add a static reset() that zeroes the counter and clears all four collections. speedArray is private to the singleton, so the static method reaches it through getInstance(). Callers on story switch then need a single entry point. Reusing resetTPArray wouldn't work, because it deliberately keeps a point.

The day trace lookup here now returns a TraceDay rather than a TraceInfo. That local variable's type has to follow, and getTodayGuideTraceLineNew probably still lives on the new type, which needs a check. The caller that switches stories still has to invoke reset(). A test should fill every collection, call reset(), and check that all of them are empty and the counter is zero.